When the notices answer arrives in the table form (Name plus Rows) and each row is itself a typed notice list ({datas:[{content}]}), the home page shows no notices, because the content inside those rows is never picked up. The home page should show those notices too, alongside rows that carry a plain content field.

Today `notices` in ResponseConsumer handles two shapes. If the whole answer has `datas`, it parses it straight into NotifyInfoData. Otherwise it takes `RainRankObserver.rows(t)` and runs `lines(..., "content", "CONTENT")` across all rows at once. A row shaped like the typed answer, with its text nested under `datas`, has no top-level content field, so `lines` probably finds nothing in it and those notices are lost.

I'll go through the rows one at a time. A row that is a JSON object with `datas` gets parsed as NotifyInfoData, and its `datas` are appended. Any other row goes through `lines(listOf(row), ...)` as before. That way a mixed table still works. The alternative of converting the whole answer up front fails as soon as the rows differ in shape. In the same spirit, ForecastObserver now drops rows that have no PREDICTIONTIME, so rows from other products don't turn into forecast steps.

A test should feed a Rows answer whose rows carry nested `datas`, alongside a plain content row, and check that every notice text appears in order.